The callback classes in this module implement unclear single-method interfaces, R3.a_2 (method a), R3.c_2 (method h) and R3.e_2 (method f), when they should be standard Kotlin function types. Because of this, Kotlin callers and other libraries cannot pass them where a plain function value is expected, and readers cannot tell what they are. They should implement the standard Kotlin function interfaces and be called through invoke, with no change in behaviour.

DeferredAction implements R3.a_2. Its a() method switches on kind and casts target and argument differently in each branch. Branch 2 casts target to R3.c_2 and calls h with the argument's n field. Branch 11 casts target to R3.a_2, clears the X_2 flag and then calls a() on it. These interfaces probably line up with Kotlin's Function0 and Function1, since the zero-argument one returns Unit.INSTANCE-style objects and h takes one value. The real work is renaming the type, and I don't want to add adapters. Wrapping each instance in a Function0 would leave two parallel callback types. The casts inside the switch would still fail whenever a target arrives as the other type. So DeferredAction implements kotlin.jvm.functions.Function0 and overrides invoke() in place of a(). The inner casts in branches 2 and 11 switch to Function1 and Function0 and call invoke. The comment on kind has to be updated so it names invoke.

This only works if it happens all at once. Every class that builds a DeferredAction, or passes a callback into one, has to hand over Function types. Otherwise the branch casts throw ClassCastException, as the class comment warns. ProjectListScreen, ReportScreen and SetTextAction change the same way. Any other places that still implement R3.a_2 or R3.c_2 still need a look. A test should confirm that branch 2 passes n through unchanged and that branch 11 clears the flag before it invokes the action.